The input dialog tests check a typed name and an empty name on two separate fresh dialogs. Nothing checks that a dismissed dialog, shown again, still hands each confirmed name to the caller, empty ones included, in order. That reuse case needs covering.

Today there are two tests. One types "memo", clicks dialog_confirm_sure, and expects names to be exactly ["memo"] and the dialog to be dismissed. The other clears editText, clicks sure, and expects [""]. Each starts from its own setup, so neither shows what happens when the same dialog is confirmed, dismissed, and shown again. That second round could fail in several ways: the listener might be lost, the text might be stale, or the caller might get only one name.

I'll merge them into sureHandsTheTypedNameToTheCallerEvenWhenEmpty. It confirms "memo" and asserts the dialog is no longer showing. It then calls dialog.show() on the same instance, sets editText to "", and confirms again. The final assertion is names equal to ["memo", ""]. That pins three things: empty input still passes through unchecked, both callbacks fire, and the order is kept. I reuse the editText reference because re-showing the same dialog should keep its views, which is worth keeping an eye on if the test acts oddly.